The startup refresh task still reads icon-shape and fallback-drawing settings through the old app query service, while the settings loader, icon cache and icon loader now get icon-pack state from the icon-pack manager. Startup should use that same source, so the icon shape and legacy-icon styling it applies match everything else.

In case 0 the task resolves AppQuery from the service locator and calls load(). It then parses getIconShape(true) into ShapedIconDrawable.squirclePath, sets drawFallback from shouldDrawFallback(), clears PoolHolder2.POOL, and refreshes settings and widgets on the delegate. LauncherSettings3 now sets drawFallback from IconPackManager.isStyleLegacyIcons(), and IconCache2 and IconLoader take an IconPackManager. So this is probably one of the last callers of AppQuery. If it keeps reading the old service, startup could set a different shape or fallback flag than the settings path does.

I will resolve IconPackManager through the same locator. Its applyCurrentIconShape() takes the place of load(), and isStyleLegacyIcons() takes the place of shouldDrawFallback(). getIconShape(true) keeps its name, so the parse call stays the same. Order matters: the shape must be applied before getIconShape(true) is read and before the pool is cleared, so cached drawables are rebuilt with the new path. I still need to check any remaining AppQuery references in other files. A test should check that after case 0 runs, squirclePath is the parsed shape string from the manager and drawFallback equals isStyleLegacyIcons().